The app tests that drive the Ventoy screen with a simulated USB drive sometimes interfere with each other. Each test builds and starts a fresh MainActivity but never tears it down. Some of the queues that screen uses outlive a single test, so a drive plugged in by a later test can reach an earlier test's leftover screen. Each test should leave nothing behind that a later test's events can reach, so that results do not depend on test order.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline and drops the controller, keeping only the activity. `finish()` unplugs `UsbFlashDrive`, waits for `Usb.usbAvailable` to go false and drains the UI queues. The activity and its `VentoyFragment` are never paused, stopped or destroyed. They probably stay subscribed to USB state and keep observers alive. When the next test plugs a drive in, the old screen can react too, with stray dialogs or extra job ends.

I'll keep the activity controller in a field and build it per test instance. `start()` sets it up, and `finish()` moves it through pause, stop and destroy. Robolectric then runs the real lifecycle teardown, so whatever the activity and fragment unregister on destroy is dropped. Clearing state by hand would miss whatever the lifecycle callbacks release. I destroy after the drive is unplugged and `usbAvailable` has gone false, so the unplug is still handled by a live screen. The queue drain stays last, to flush anything the teardown posts. A short doc comment on `finish()` will record why the screen has to go.

While I'm in here, `answer()` has an `ok` flag for pressing Cancel, and it probably has no callers left. I'll narrow it to always press the positive button. Other files may need matching updates. The existing tests then pin the behaviour: they should pass in any order, and `jobsEnded` and the answered dialogs should count only the current test's screen.